The USB bridge address is hard-wired to a default host and port, so BluetoothManager2 tries to open a link even when the host app has never said where its bridge is. The address should be a setting the host app or a test supplies. With no address set, no link should be attempted.

Today BluetoothManager2 ships with static host and port fields that default to a local address and a fixed port number. refresh() opens a SocketClient whenever no client exists and isUsbReady() holds. So an app that never configures the bridge still dials a guessed endpoint. That hides a missing setting and would connect to anything that happens to be listening there. I plan to drop both defaults, so host starts null and port starts at 0. refresh() will then return early while host is null. Only the host needs checking: once a caller sets the host, it is expected to set the port too.

Callers now have to set the address. The new UsbCollectorTest sets host to the loopback address and port to the StandInCollector's serveUsb() port before the manager is used. Other code that relied on the default probably needs a look. A test should pin two things. Nothing connects when host is unset, even with a USB device plugged in. With the address set, plugging in brings the link up.